When a user picks Report on a chat message, the selected-message sheet shows its own hand-built report form: a title, reason radio buttons, an additional-information field and a Report button. The app already has a report-reason form, and this copy duplicates it and can drift from it in layout, strings and behaviour. The sheet should show that existing form instead, inside its usual background. The chosen reason and comments must still go to the school platform through the report view model, and the sheet must still close once the platform accepts the report.

Today, when `reporting` is true, `SelectedMessageSheet` renders a private `ReportReasonForm`. It reads its labels from `R.array.report_reasons` by index over `ReportReason.entries` and keeps the picked reason and comments in local `remember` state. It lays out a title, a selectable group of `RadioButton` rows, an `OutlinedTextField` for more information and a `Button` that stays disabled until a reason is picked. On submit it calls `onSubmit(picked!!, comments)`, which forwards to `reportViewModel.report(item.message, reason, comments)`. The whole form sits in a `Column` with the bars background and 16.dp padding on every side.

The form's own doc says it is laid out like `ReportReasonContent`, so it duplicates an existing component. Two copies of the same form can diverge in ordering, labels and enablement. I want one source of truth, and the sheet should reuse the component that already exists.

`ReportReasonContent` is not an ordinary composable I can call with named arguments. I construct it with a boolean and a `(ReportReason, String) -> Unit` callback, and it gives back a content lambda. I invoke that lambda with a column scope, the current composer and a changed mask of 0, so I need `currentComposer`. I pass `false` for the boolean. What that flag controls is unclear, so I need to read `ReportReasonContent` and confirm that `false` gives the plain in-sheet form. The callback still calls `reportViewModel.report(item.message, reason, comments)`, so where the report goes and when the sheet closes stay the same.

I wrap the construction in `remember(reportViewModel)`, so recomposition does not build a fresh form object, and presumably fresh internal state, each time. The callback captures `item.message` when it is created. I key only on the view model because it is probably tied to the message already; I should check that assumption so a changed `item` cannot leave a stale message in the callback. I could inline the form as a plain composable, but that would only move the duplicate rather than remove it.

The surrounding `Column` keeps the background and `fillMaxWidth`, but its padding becomes vertical only at 16.dp. I am assuming `ReportReasonContent` applies its own horizontal padding; if it does not, the fields would touch the sheet edges, so that needs a look. With the private form gone, the imports for `selectable`, `selectableGroup`, `Button`, `OutlinedTextField`, `RadioButton` and `Role` are unused and should go. `currentComposer` needs to be imported. I also update the KDoc so it names `ReportReasonContent` as the form Report switches to. `LocalContext` and `mutableStateOf` are still imported, and whether other code in the file still uses them needs checking.

A test should open the sheet and tap Report, then check three things. Every reason label from the resource array should appear. Submit should stay disabled until a reason is picked, assuming the shared form keeps that rule. Submitting should call `report` once with the message, the chosen reason and the typed comments. It should also confirm that the sheet closes only after the platform accepts the report, and that the form sits inside the sheet's background with sensible edge spacing.